Screens such as the iToken activity, the iToken popup and the "about" screen look up their layouts, view ids, strings, drawables and animations through a hand-written `AppResources` holder, using nested groups like `Layout2`, `ViewIds`, `Strings`, `Drawable2` and `Anim`. That is a second naming scheme sitting beside the one Android generates for the same resources. It is easy to get out of step, and it makes the code harder to read for anyone used to the standard form. These screens should refer to their resources the standard Android way, and their behaviour should stay exactly as it is now.

Today `MostrariTokenActivity` imports `unnamed.AppResources` and goes through it for every resource reference. The content view comes from `AppResources.Layout2.itoken_login_activity`. Views are found with `AppResources.ViewIds.*`, covering `rlToken`, `ivLogo`, `tvFinalToken`, `tvOTP`, `tivFechar`, `tokenTimer` and `genericErrorView`. The brand logos come from `AppResources.Drawable2`, the popup title ids from `AppResources.Strings`, and the transitions combine `AppResources.Anim.fade_in` or `fade_out` with `AppResources.Drawable2.style_no_animation`. The nested group names shadow the generated `R` classes (`layout`, `id`, `string`, `drawable`, `anim`) under other names, so the indirection adds nothing.

My plan is a mechanical substitution. I replace the `AppResources` import with `unnamed.R` and map each group to its `R` counterpart: `Layout2` to `R.layout`, `ViewIds` to `R.id`, `Strings` to `R.string`, `Drawable2` to `R.drawable`, and `Anim` to `R.anim`. Every resource name stays identical. I could keep `AppResources` and have it delegate to `R`, but that keeps the second scheme alive, which is the thing being removed. Going straight to `R` is the smallest change that gets rid of it.

The edge to watch is `style_no_animation`. It is grouped under `Drawable2` and passed to `overridePendingTransition` as if it were an animation. I keep that mapping and use `R.drawable.style_no_animation`, rather than quietly moving it to `R.anim`. The current code treats it as a drawable, and whether a matching anim resource exists at all still needs a look. Changing its type here would go beyond the goal of behaving exactly as before.

The `"tit"` extra also needs care. This activity puts a string resource id into it, choosing the norlevik or hipercard title. `DialogItoken` reads it back with the norlevik title as the default and passes it to `getString`. Both ends have to switch to `R.string` together, and they do, because `DialogItoken` gets the same treatment. `startActivityForResult` and the request code 100 are untouched, as is the unseeded branch that re-finds `ivLogo` locally and hides it. The dp sizing of the logos (161×40 and 92×41) is also left alone.

The same substitution applies in the files that change alongside this one: `DialogItoken`, `SobreActivity`, `CardHeader`, and probably others that reference `AppResources`. In `SobreActivity` only the `AppResources` import goes away, and the `AppLog` and other `unnamed` imports stay. Whether the `AppResources` class can then be deleted depends on whether any caller is left, which I would check with a project-wide search after converting. I also need to confirm that the `R` package really is `unnamed`, since that is what the new import assumes.

There is no logic to test here beyond compilation and correct resource binding. A useful instrumentation test starts `MostrariTokenActivity` both with and without a stored seed. With a seed, it asserts that `ivLogo` shows the brand logo and that `tokenTimer` is found and not null. Without a seed, it asserts that `DialogItoken` launches with the correct brand title text. A similar test for `DialogItoken` checks that, when `"tit"` is missing, the norlevik title still appears. Together these confirm that the swapped ids still resolve to the same views and strings.